The message-send activities check picture-return request codes as bare numbers (200, 201) when deciding to cancel a pending thumbnail download. Nothing ties these numbers to the camera and album requests. Use the same named codes the photo handler launches with, so the two cannot drift apart.

In onActivityResult, PPMessageSendModifyActivity checks for RESULT_OK and then for requestCode 200 or 201. If either matches, it cancels imageTask. A cancelled AsyncTask never reaches onPostExecute, so a late thumbnail cannot overwrite the picture the user just chose. The numbers are probably meant to be the camera and album requests started through ListenerHandler_Photo. Nothing in this file says so, and if the handler's codes ever change, the cancel silently stops firing. The fix is to import ListenerHandler_Photo and compare against REQUEST_TAKE_PICTURE and PHOTOBOX.

I prefer reusing the launcher's constants to adding local ones, because one definition keeps both ends in step. I still need to confirm that those two constants equal 200 and 201, so behaviour stays the same. PPMessageSendCopyWeiBoActivity has the same check, written as a switch, and gets the same treatment. A switch case needs compile-time constants, so the fields must be static final. While I'm at it, PicCategoryDetailActivity's raw -1 and 0 become RESULT_OK and RESULT_CANCELED. A test should check that a camera or album result cancels imageTask and that other request codes do not.